Classifier task creation does not appear in the API invocation log (cvp_api_invoke_info). Complex document extraction is logged there, but starting a classification task through ClassifierTaskService.createClsTask leaves no entry at all. As a result, usage statistics, call timing and failure counts for classification are missing from the log. Every classification task creation should be recorded with its caller source, its duration and whether the algorithm call succeeded, and a failed call must be recorded too.

createClsTask loads the classifier and builds the request body with files and categories. It then calls OcrDistinguisUtils.callAlgoServer on TASK_API and creates the cvp_cls_history record from the returned taskId. No invocation record is written. ComplexExtractService is the only place that writes cvp_api_invoke_info, and it builds the DynamicObject inline. Copying that block into each service would spread duplicate code, so I am lifting it into a shared CommonUtil.saveInvokeInfo(invokeType, errorCode, start). Classification, difference analysis, information extraction and tamper detection then all log the same way. The traceid now comes from RequestContext rather than from a result object.

For the classifier, callAlgoServer can throw, and I still want failures logged. I wrap the call in try/finally, take the start time just before it, and pass FAIL_CODE (40000) when data is still null, otherwise 0. The exception still propagates after the record is saved. One caveat: if the server returns a response without taskId, it is logged as success and later code may still fail. The status field is the existing source parameter, so the javadoc should say that source now also feeds the invocation record.

A test should check three things. A successful call writes exactly one record with errorcode 0, status equal to source, and a non-negative calltime. A throwing callAlgoServer writes a record with 40000 and still rethrows. The history record is created as before.